When the server refuses a chat message, for example a blank one, the app still reports it as sent. The send should count as successful only when the server accepts it. Any other reply should reach the error callback so users see that the message failed.

Right now the onNext handler in SendMessage dismisses XXTHud and calls listener.onSendMessageSuccess() for any JsonObject that comes back. The comment there says outright that the body is never read. A refusal from the server still arrives as a normal response, so it goes through onNext and looks like a success. I want to read the "_rc" field and treat only the exact string "success" as sent. If the key is missing, if it holds JSON null, or if it holds any other value, the handler should call onSendMessageError(). The has and isJsonNull checks come first so that getAsString is never called on a missing or null value. The HUD should be dismissed in both branches, and the null check on listener stays. Another SendMessage class has the same onNext pattern and needs the same fix.

A test should sign in as a teacher, send a blank text message through sendCCTextMessage, wait for either callback, and assert that success was not reported.